The Czech message for the ASP information failure (MESSAGE_PANEL_ERROR_ASP) has a broken format placeholder. It reads "% s" with a space instead of "%s", so it does not format the way the other messages in the bundle do. The first value may be left out, or an error may be raised when the message is shown to Czech users. The message should show both values correctly.

The Czech resource bundle maps MESSAGE_PANEL_ERROR_ASP to "Nelze načíst informace o oblasti ASP pro % s v %s." Every other entry nearby that takes values, such as the permission-denied and SAVF messages, uses plain "%s" placeholders. That suggests the callers pass two string arguments through a printf-style formatter. With java.util.Formatter, "% s" is read as a space flag on a string conversion. That combination is probably rejected with a FormatFlagsConversionMismatchException, or at best it does not turn into the intended first argument. Either way, Czech users get a failed or garbled message exactly when an ASP lookup has already gone wrong. The space is most likely a translation artifact.

The fix is to change "% s" to "%s" and leave the rest of the Czech text alone. I don't want to touch the callers or the formatting code, because the other locales probably already use the correct placeholder. The other language bundles are worth a quick look for the same stray space. A test should format this key from the Czech bundle with two sample strings and check that both appear with no exception. A broader check that every bundle's placeholder count matches the default bundle would catch this kind of slip in the future.